The RAW/DNG frame loader no longer matches the raw converter it drives. The converter's public methods for opening a file, reading header and image metadata, fetching the decoded image and releasing its buffers have been renamed or reorganised. The loader still calls the old names, so it no longer builds, and RAW/DNG files cannot be loaded. The loader should use the converter's current API and fill each settings slot from the accessor that now supplies it. The loading sequence, progress reporting and failure handling should stay as they are.

The loader builds a LibRawConverter and calls it in a fixed order. It opens the input file, stores a width into settings[0], and unpacks the data. Inside a try/catch that reports an IOException as a read error, it fills settings[21]. It then fills settings[17] through settings[20] and settings[22], and settings[2] with a bit depth. It fetches a float image into settings[1] in two places, once on the calibration path and once on the plain path. Finally it releases buffers and closes the converter. Most stages are followed by an isFailed() check that nulls frameBundle and returns.

The converter's API has changed, and these calls no longer resolve. The matching calls are now load instead of open, getHeader, getDimensions, getExposure, getGain, getCameraMake, getCameraModel, getChannelCount, getImage instead of getFloatImage, and finish instead of releaseBuffers. getCameraInfo, unpack, buildImageArray, prepareCfa and close keep their names, so those calls stay as they are. I could add old-named wrappers on the converter, but that would leave two names for each operation. So I am updating the call sites and leaving the converter alone.

The slot contents matter more than the names. settings[18] and settings[17] are cast to Double and passed into LightFrameCalibrator, so getGain and getExposure must return Double-compatible values there. The value now stored in settings[21] sits inside a catch for IOException, so getDimensions must still be able to throw it, or the catch becomes unreachable and will not compile. That catch's comment still talks about black levels, and I need to check it against what the slot now holds. Both getImage call sites must change together, or one path breaks. The order that matters here is finish before close, and unpack before the slot-21 read. I also need to look at other users of the converter and at downstream readers of settings[0], [2], [19] and [20], since their types may differ from before.

A test should load a small sample RAW or DNG file through the loader. It should check that each settings index used here, including 0, 1, 2, 17 through 22 and 16 (the input file), holds a value of the expected type. It should run once with calibration or autoStretch enabled and once without, so both getImage paths are covered, and check that progress ends at 100. A file that fails in the converter should still yield a null frameBundle.